Property keys such as "PORTA_COM", "ULTIMO_LOCAL" and "VERSAO_DA_PRODUCAO" are typed as raw strings wherever the properties file is read or written. A typo in one place silently saves or reads the wrong key. Each key should be defined in one place and referenced from there.

In ControlePrincipal, both places that open a port call properties.saveData("PORTA_COM", porta), but only after isPortaConectada() is true, and then reset the flag with setPortaConectada(false). PortaComView saves and reads the same key with its own literal, and carregaPortas preselects the saved port from it. If any copy of the literal drifts, the port is still saved, but under a key nobody reads, and nothing reports it. So I give ArquivoProperties named constants for its keys and switch every caller to ArquivoProperties.PORTA_COM and the others. A local constant per class would only repeat the same string. Behaviour must not change: the constant has to hold exactly "PORTA_COM", or existing saved files stop matching.

The same replacement covers ULTIMO_LOCAL and VERSAO_DA_PRODUCAO in ControleConexao, ProdutoView, BootloaderNuvem and GerenciadorDeComandosQC100. It is the same cleanup as naming the -63 command code IComando.COMANDO_CONEXAO. Any other getData or saveData call still using a quoted key needs a search, because that caller keeps working and only the inconsistency survives. A test should check that each constant equals its old string and that a PORTA_COM value saved by the controller is the value PortaComView reads back.